Robolectric tests can pass or fail depending on the order they run in. The view-model factory singleton outlives each test, so a later test's screens may get objects tied to an earlier test's application and backend. Every test should start with a fresh factory.

The test application's per-test reset already clears several static singletons through ReflectionHelpers.setStaticField: the STAInfoManager and push DatabaseHelper "mIns" fields and PushManager's "sSelf". It also clears the sticky LiveDataBus map and the AlibcLogin session. ViewModelFactory's "sInstance" is not on that list. The factory probably holds the Application, or something built from it, from the first test that used it. If so, later tests' AndroidViewModels such as MainViewHolder would be wired to stale state, and a test like the main-tabs no-data/retry one could talk to the wrong backend or see leftover data.

I will null "sInstance" in the same block as the other singletons. I prefer this to adding a reset method to production code because the reset is purely a test concern and the reflection pattern is already established here. If the field is ever renamed, the reflection call should fail loudly rather than pass silently. The failed-tabs test is the one to rely on. Its retry must issue exactly one new "/whale-app/main/tabs" request and then show two tabs, and it should pass no matter which tests ran before it.